The main screen no longer builds against the reworked sdk and shared code. The debug flag is now read as a property rather than a call. The coin balance comes back as an integer, but the item-change analytics event expects a long. The reward-coin popup is configured through properties, not setters. MainActivity needs to compile again and behave as before: the startup log line, the ad-reward coin event, and the stacked-animation guard for the coin popup.

In initViewAndData, MainActivity logs Log.SHOWLOG, Constant.isDebug() and Log.isLoggable("gyp",4). The sdk's Log object now exposes SHOWLOG and a tolerant isLoggable, and it reads Constant.isDebug as a property. So the only edit here is dropping the parentheses. Where the rewarded ad pays out coins, ItemChange is built with ColorGameManager.getInstance().coinCount, which is now an Int while the parameter wants a Long. I widen it with toLong() rather than change ItemChange or the manager. The same widening is needed in StoreBackPopupComp, CompleteRewardPopupComp and DailyRewardPopupComp, so all callers should stay consistent. The comment holds: the balance is read before addCoinCount, so the event still records the pre-reward count.

For the coin animation, RewardCoinAnimPopupComp now exposes rewardCoin, isCP, isFromRV and isDaily as properties. Inside the apply block, the enclosing function's parameters isCP, isFromRV and isDaily share those names and would shadow them. Those three assignments therefore need this. to hit the popup rather than reassign a parameter. rewardCoin takes num and does not clash. The findFragmentByTag check and the show tag stay as they are. A check should confirm that a shown popup carries the passed flags and amount. It should also confirm that the ad-reward event logs the balance from before the reward.